Apps installed through the shared test helper have no application icon. Screen tests need those apps to show an icon in the favourites list and to leave a cached icon file behind, so the icon path can be checked like a real install.

Today installLaunchableApp registers a package with a label and a MAIN launcher activity through the Robolectric shadow package manager, but it never sets an icon. The new screen test looks for a visible R.id.app_icon on the home list and for a PNG under the cache's icons folder, named from the package's hashCode. That check probably needs the package manager to hand back a real drawable that the app can render and save. Without one, the icon lookup may fall back or fail, and the test would not reach the caching code.

The simplest fix is to call setApplicationIcon on the shadow package manager with a plain ColorDrawable(Color.BLUE). It is cheap and gives the code a solid colour to draw. I would rather not add a bitmap resource, and I want every helper-installed app to get an icon the same way. A ColorDrawable has no intrinsic size, so the caching code still needs a look to confirm it copes with that. The tests should pin down that the icon view is visible and that the cached file exists.